The goals screen's data-binding mapper cannot translate a view's layout tag (of the form "layout/<name>_0") back into a layout id. Without that, the data-binding lookup for the goals layouts cannot recognise them by tag and treats them as unknown. The mapper should answer that lookup for all 24 layouts it already binds, answer "unknown" for anything else, including a missing tag, and use the same shared R layout ids as the other UI modules. The mapper also needs an answer for binding-variable names; this build does not keep those names.

Right now the goals mapper builds its int-keyed LAYOUT_IDS table from LayoutR, imported from app.ids5. It assigns each of 24 layouts an index from 1 to 24, and getDataBinder switches on that index. That handles the direction from layout id to binding. The class has no override for the other direction, resolving a tag string to a layout id, and none for converting a BR id to a name. The login and questionnaire mappers are getting the same treatment. They also move from their own layout-id classes (LayoutResources, LayoutIds) to com.veldario.veldario.androidui.R, so every module probably refers to one set of layout constants. I'll do the same here, replacing every LayoutR.x with R.layout.x and dropping the app.ids5 import.

For the tag lookup, I considered deriving the answer from LAYOUT_IDS. That doesn't work. LAYOUT_IDS is a SparseIntArray keyed by resource id, so it cannot be searched by name. Parsing the tag and resolving the name at runtime through resources would need a Context and a reflective lookup on every call. A static HashMap from the literal tag string to R.layout.x is cheap and explicit, and it matches what the sibling mappers now carry. I'll size it at 24, the number of layouts the mapper binds, and fill it in a static block.

getLayoutId will return 0 for a null tag, because HashMap.get would accept null but a null tag should never count as a known layout. It also returns 0 when the map has no entry, since unboxing the missing Integer would otherwise throw. Only the "_0" form of each tag is registered. Any other suffix therefore falls through to 0, and I should check whether any goals layout has alternate-configuration variants that would need those tags. convertBrIdToString simply returns null, because binding-variable names are not retained in this build. Callers of that method presumably need to tolerate null, and that deserves a look.

The two tables now have to stay in step. The existing comment already warns that every index in LAYOUT_IDS needs a matching case in getDataBinder, or a known layout silently returns null. The new tag map adds a third place that has to list the same 24 layouts. If a layout is added to one and not the others, it will resolve by tag but never bind, or the reverse. I'll keep the entries in the same alphabetical order as LAYOUT_IDS so a mismatch is easy to see.

The other mappers get the same methods. Some of those modules bind no layouts and get an empty map, and one mapper also has its b and c methods renamed to the two getDataBinder overloads. This file's getDataBinder keeps its name. I still need to check that the imports of the binding classes here remain valid after the switch to the shared R.

A test should walk all 24 tags and assert that each resolves to the R.layout id that LAYOUT_IDS maps to the matching index. It should also check the reverse: every key in LAYOUT_IDS has a tag entry. It should assert that null, an empty string, an unrelated name and a wrong suffix such as "_1" all return 0, and that convertBrIdToString returns null for any id.